The SDK's test code has several identical copies of the helper that polls a condition while idling the main looper. ScreenTest, TimeTaskServiceTest and WanSDKTest each define their own, and one of them fails with a different message. Tests should share a single waiting helper so its timing and failure behaviour stay consistent and only need maintaining in one place.

ScreenTest has a static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts "not in time". TimeTaskServiceTest does the same but calls a bare assertTrue with no message. WanSDKTest has the same loop with package-private access, so it can't be reached from the ui and ui.content packages. Rather than pulling it into a new utility class, I'll reuse the one in WanSDKTest, which the screen tests already draw on for WanSDKTest.Result. Making it public and statically importing it is the smallest change.

In ScreenTest I'll delete the local await, drop the now-unused BooleanSupplier import, and update the class comment so it no longer lists waiting. The screen test subclasses probably relied on the inherited await, so each needs the static import too. I still need to check whether the Looper, shadowOf and assertTrue imports in ScreenTest have other users. The tests themselves shouldn't change behaviour. The only thing to confirm is that the failure message coming from WanSDKTest's version is acceptable.